Saving a playlist from the Settings screen uses stale member names: the message overlay field and the list-refresh call on Settings no longer match the renamed screen API. The code needs to follow the current names so it compiles and still warns on an empty name.

SavePlaylistScreen handles the confirm keys (-5, -6, -10). When inputBuffer is empty it shows "Please enter playlist name." through a field named overlay, then returns. Otherwise it gets the Playlist instance, casts previousScreen to Settings, calls refreshMenu, refreshList and markInitialized(true), and shows previousScreen. Elsewhere the screens now report messages with lyricsOverlay.setMessage and re-lay out menus with layoutItems. PlaylistMenu, for example, now calls refreshMenu then layoutItems on Settings after deleting. So overlay and refreshList here are probably stale names. I switch to lyricsOverlay.setMessage and layoutItems and keep the same behaviour and order.

Other call sites that still use overlay.showMessage, Notifier, ScreenManager, layout or getItems probably need the same update, and I should look for them. The Settings cast still throws ClassCastException if the screen was opened from anywhere else. A test should check that an empty name shows the warning and stays on the screen, and that a valid save returns to Settings with its list re-laid out.